Several parameter and variable names in this module do not match what they hold, which makes the code hard to follow. In the main presenter, requestLBS takes its third and fourth values as "addr" and "locationLH" even though the location string carries province and city. The app-config callback also names its wrapper "proxy". These names should say what the values are, with no change to behaviour or to the request body format.

Today requestLBS(Location, String addr, String locationLH) builds the lbsstr body as longitude, latitude, addr and locationLH, joined by commas. The comment above it repeats those misleading names. Callers pass province and city, so the names hide what the server gets. In the app-config subscriber the callback argument is called proxy, although it is the BeanWapper<AppConfigInfo> whose getLocalData() supplies the config. I am renaming the parameters to province and city, fixing the comment to match, and renaming proxy to appConfigInfoBeanWapper. The string concatenation stays the same, as does the one-shot isUploadLbs guard, which is cleared before the request. So the wire format does not move.

This is a rename-only sweep. The same kind of fix goes elsewhere: the ApiService requestLBS field parameter becomes lbs instead of deviceMac, and similar misnamed locals in the share helpers, download activity and socket manager get clearer names. Java parameter names are not part of the call signature, so callers of requestLBS and the interface method need no edits. The contract interface declaration probably uses the old names too and is worth a look to keep things consistent. A test, if any, should only confirm that the posted lbsstr is still "lon,lat,province,city" for a given Location and two strings.